Hilt startup injection for bottom sheet dialogs does not work for the smart home device editing dialog. The base class only supports the placeholder BottomSheetDialogImpl subclass. EditSmartHomeDeviceDialogFragment should run on the Hilt-aware base so its injection and startup hook fire correctly.

In both injection paths, HiltBottomSheetDialogFragment first checks the `injected` flag. It then casts `generatedComponent()` to StartupListener and casts `this` to BottomSheetDialogImpl, and only after that calls `onStartup()`. The comment says the cast fails unless the concrete subclass is that type. So any other subclass throws ClassCastException before startup runs. EditSmartHomeDeviceDialogFragment is moving from BaseBottomSheetDialogFragment onto this base, so both casts and the comment have to name EditSmartHomeDeviceDialogFragment instead. Changing only one path would leave the other one crashing.

Removing the cast would be more general, but the cast pins the base to the subclass it is meant to inject, so I keep that pattern and retarget it. The fragment also switches its binding import to DeviceDetailBindingBase, which probably needs a check against layout usages. A test should construct the dialog through Hilt and confirm that attaching it calls `onStartup()` exactly once without a ClassCastException.